Holding a sale fails: the hold-transaction job no longer builds against the current sale-line model and held-sale repository call. Its callers also construct it with the view model plus a continuation. Held sales should save again, keeping the selected customer and the offline flag.

Today the hold job maps each cart item into a PosSaleLine using postId, productId, variationId and sku. It then calls saveHeldSale with customerPostId and offline. The sale-line model now uses localKey, serverId, productUnitId and unit. saveHeldSale takes customerLocalKey and queuedOffline. The sale-completion job is moving to the same line fields, so I align this one with it. I assume the cart item exposes matching properties, which still needs a check. helper.customerPostId keeps its name but already holds a local key, since customer creation stores customer.localKey into it. Passing it as customerLocalKey is therefore correct, and shellOffline still drives the offline flag.

Callers construct the job with the view model and a nullable Continuation, like the other job classes. I add a secondary constructor that accepts and ignores that argument and delegates to the primary one, rather than changing the primary signature that existing code uses. The message logic after the save reads fields on the result, and those names still need a look. A test should check that held lines carry the new fields, that the customer key and the offline flag reach saveHeldSale, and that the customer stays selected afterwards.